The ads detail response handler is hard to read. The parsed payload sits in a variable called obj. Three unrelated temporaries, an option, a fetched image and the fallback image, are all called a. The comments describe the handler in terms of those names too. The sibling response handlers for the ads list, the profile list and the member list are being brought to the same vocabulary: response, result, data and descriptive element names. This handler should read the same way so the handlers can be compared side by side. Its behaviour must stay exactly as it is.

Today the handler checks the response, then copies the payload into a JSONObject named obj. That payload is either decrypted through MyApplication.decryptToJson when is_enc is "Y" or missing, or taken directly with getJSONObject("data"). It then copies dozens of fields from obj into adv. It appends entries from the adv_option array to adv.options and fills detail.imageList from adv_image, falling back to the default detail.png under MyApplication.baseUrl when that array is empty. Inside the loops and the fallback branch, each new AdOption or AdImage is held in a local called a. That means one letter stands for two different types within a few lines.

Nothing here is broken in behaviour. The need is readability and consistency. In the sibling handlers I am giving the decrypted payload the name data, next to response for the top-level object and result for the result string. If this handler keeps obj, anyone comparing the handlers has to translate names in their head. The single-letter a hides which list is being filled. So obj becomes data, the option temporary becomes adOption, and both image temporaries become image. The comments at the top that refer to obj and obj.optString are updated to say data, so they still match the code.

I considered going further. I could extract the field mapping into a helper, or drop the bare optString calls whose results are discarded, such as adv_location, map_lat, map_lng, adv_messenger and the party and business fields. Either would be a change in shape, not in naming, and it would make this handler diverge from its siblings in a different way. Those calls have no visible effect, but removing them is a separate decision. The same applies to the missing-data path. When the response has no "data" key, data stays null and the first data.optString throws into the catch block, as the comment says. That is existing behaviour I leave alone here. It probably deserves its own look later, not a silent fix folded into a rename.

For edge cases, the only thing to guard is that no rename captures an existing name. The loop variables option and img stay as they are. The new name image does not collide with img or imageList. The name data as a local does not shadow a field that the handler reads through an unqualified name, though I should still check the class for a field called data before settling on it. The key strings passed to optString, getJSONObject and getJSONArray, including "data" itself, stay literal and untouched. The defaults also stay exactly as they are, such as "0" for adv_lat, adv_lng and option uid.

Beyond this file, the other response handlers get the matching renames: AdsListResponseHandler, ProfileResponseTask, MemberListResult and probably a few more. Each keeps its own control flow. I should check that none of their comments still mention the old names once they are done.

A test should pin down that the mapping is unchanged. Feed a plain response with is_enc "N" and a data object containing the category, the options and the images, then assert every adv field, the appended options in order and the image URLs. Feed an empty adv_image array and assert that the single default detail.png entry appears. Feed a response without data and assert that the dialog still closes and that no views or listeners get set.